Several screen tests repeat the same school login steps: they fill in the account and password, click the login button and wait for the next screen to start. They also keep their own waiting helpers. We want all of them to log in and wait one shared way, so the copies stop drifting apart.

In SettingScreensTest, the @Before method builds LoginSchoolActivity and enters "1001" and "123456". It clicks login_btn_login, waits until shadowOf(login).getNextStartedActivity() is non-null, and only then opens SettingActivity. MainScreensTest and ForumPostTest have nearly the same block. ForumPostTest's copy also idles the main looper for three seconds before typing. CircleTest already calls a schoolLogin(account) helper, so I move that into BackendTest for every subclass to share. It returns the started Intent, which MainScreensTest and ForumPostTest pass on to WkMainActivity. SettingScreensTest can ignore the return value and drop its LoginSchoolActivity import.

CircleTest.await, NewsTest.await and ForumPostTest's waitUntil override all advance the main looper while they poll. They differ only in the step, 50 ms in one and 100 ms in another. For those call sites to switch to plain waitUntil, BackendTest.waitUntil probably has to advance the clock itself. That still needs a look, along with ForumPostTest's dropSingletons reset, which only calls resetSingletons(). The Settings screen should still open after login for account 1001.